HomeBinding holds the home layout's views twice: once in its own named fields and again in the fields it inherits from b_2, in the same order. Callers read the inherited positional fields with casts. The home binding should keep only the named fields, and callers should use those names.

Today HomeBinding extends b_2 and passes every view, along with variant, to the b_2 constructor. It then stores the same views again in its own fields: root, calendarView, balanceText, adContainer and the rest. Code that handles the home fragment declares its binding as b_2 and reaches views through positional fields with casts. HomeActionHandler does ((CalendarView) binding.c), and FragmentObserver does ((FrameLayout) homeBinding.e). Keeping the parent adds no information and hides which view is being touched. I will drop the superclass and the super call so HomeBinding is a plain holder of its named fields.

Every user of b_2 through the home binding then has to change. The binding variables become HomeBinding, binding.c becomes calendarView, and e becomes adContainer. The now-unused CalendarView import can go. homeFragment.binding's declared type and any other readers of b_2's fields on this binding still need checking. The null checks on the binding stay as they are. I also need to confirm whether variant is still stored anywhere once the super call is gone.

The analytics binding is going the other way. It drops its duplicate recyclerView and optionSpinner fields and uses the shared secondView and fifthView. Because both changes are the same kind of cleanup, I will make them together.

A test should pin down that the calendar still receives j0 only when monthState.v has 6 entries. It should also check that a true value still hides the ad container with GONE.